The debug console panels pass bare numbers (0, 1, 2, 3) to say whether console text is outgoing, an error, incoming or a CLI reply. Readers must memorise the codes and mix-ups are easy. Each type should be named in code, with no visible change.

Today every call to updateConsole or updateConsoleAndWriteToFile passes a raw int. The CLI reply listener passes 3. The log-file writer switches on 0, 1 and 2 to prefix lines with "O:", "E:" or "I:", and anything else goes to the default branch. The OGP and JSON panels repeat the same literals, and one JSON comment has to explain that 2 means incoming and 0 means outgoing. Nothing ties these numbers together, so a typo or a swapped code compiles and silently mislabels text. I'll name them as constants on ConsoleWindow (TEXT_TYPE_OUTBOUND, TEXT_TYPE_ERROR, TEXT_TYPE_INCOMING, TEXT_TYPE_CLI), since that class already receives the code.

The values must stay exactly 0 to 3. The switch labels need compile-time constants, and any code I haven't converted probably still passes literals. An enum would be cleaner, but it would change the updateConsole signature and every caller at once, so int constants keep this a pure rename. Every call site in the OGP and JSON panels needs converting too. A test should check that each named type still produces the same "O:", "E:" and "I:" prefixes in the append file, and that the CLI type still takes the default branch.